When someone switches from one loved one to another on the details screen, the previous person's photo can stay visible. If the new person has no picture, the old photo never goes away. If the first picture request finishes after the second one, the wrong person's photo can also appear. The screen should only ever show the photo of the loved one currently selected. When that person has no picture, no photo should show.

Right now, selecting a loved one sets `_selectedLovedOneToView` and calls `fetchProfilePictures`. That function starts a new coroutine in `viewModelScope` each time and never keeps a handle to it. The collector only writes `_selectedLovedOneToViewPhoto` when `profilePicture` is neither null nor blank, and the existing comment says that skip keeps the previous photo on purpose. That causes two problems. A loved one with no picture inherits the last person's bitmap. And when the user picks quickly, two collectors run at the same time, so a slow response for an earlier person can overwrite the photo for the later one.

I'll fix both. Before fetching, the select path will reset `_selectedLovedOneToViewPhoto` to null. That means the null/blank branch can stay a no-op, and it now correctly leaves the photo cleared. I'll update the comment to say so. I'll also keep a `Job` for the picture fetch, cancel it before launching the next one, and store the new launch in it. That is simpler than tagging each result with the email and comparing it against the current selection, and it stops the stale work itself rather than just ignoring its output. Observers of the photo LiveData will now receive a null and need to handle it, which I still need to check in the fragment. Tests should cover two cases. First, select A with a picture, then B with none, and confirm the photo is null. Second, select A and then B while A's flow is still pending, and confirm A's bitmap never reaches the LiveData.